Intent extras for the map screen are passed as bare numbers (300, 301, 200, 201) in MapResultAdapter and many other callers. Nobody can tell what mode each number means, and a typo would go unnoticed. The meaning of each value should be readable at the call site without changing behaviour.

MapResultAdapter opens MapSelectActivity for one entry of the result list. It passes the whole list as a Serializable, the position to edit, request code 3002, "mapTypeKey" as 300 and "tag_map_show_type" as 201. The same literals appear across the app: 301 for single-location views in the detail screens, 200 as AreaSettingActivity's default show type, and 201 in AdvertSetTargetActivity. The numbers are shared knowledge with nothing in code to tie them together. MapSelectActivity is what reads these values, so named constants belong there, on the receiving side, and not in a separate helper class.

In the adapter I use the multi-location type and the circle-overlay show type. Their values must stay 300 and 201 exactly so the activity's behaviour does not change. AreaSettingActivity, MapResultActivity and the detail screens get the same treatment. The typeFlag values for ConfirmPaymentPwdActivity and the ConfirmDialog type get the same cleanup. A quick check should confirm that each constant equals the literal it replaces.